The image pickers and previews go through a project-local image loader façade instead of calling Glide, the library the code already depends on, directly. The Google Images picker adapter's DiffUtil callback also overrides methods with single-letter names (a, b), which gives no hint of which is old or new size, item identity or content equality. We want direct Glide usage and readable, correctly mapped callback methods so the adapter stays maintainable.

Right now the adapter builds its thumbnail request through ImageLoader2.with(context).load(thumbnailLink), then sets a placeholder, centerCrop, and loads into the preview. The sibling adapters and items (YouTube picker, sticker grids, link previews, asset tiles, chatbot images) make the same call, so this is a project-wide switch of the entry point to Glide.with, and the ImageLoader2 import is replaced here. I'm keeping the ImageRequest type and the placeholder/centerCrop/into chain untouched. Whether Glide.with(...).load(...) really hands back something assignable to ImageRequest still needs checking at compile time; I'm not sure of that.

The diff callback is the riskier part. The overloads a() and b() and a(int,int) and b(int,int) are unclear by name, so I have to map them from their bodies. newList.size() becomes getNewListSize, oldList.size() becomes getOldListSize, the equals() comparison becomes areContentsTheSame, and the link comparison becomes areItemsTheSame. If I swapped the two comparisons, DiffUtil would animate wrong moves or miss changes without any error. The identity check still throws if the old item's getLink() is null, and the comment warns about that; I leave it as is. A test should diff two lists with the same links but different contents, and lists of different sizes, and check that the reported inserts, removes and changes come out right.